Cancelling a pending delayed message for an id does not always work. When several delayed messages were queued for the same id, or messages of different kinds share an id, some still fire after they were cancelled. Every cancelled message for that id and kind should be dropped.

Right now sendMessageDelayed boxes roomId afresh on every call and puts that new object in handlerObjects, replacing whatever was stored for the id before. Since removeMessages(what, obj) matches obj by identity, only the most recently sent message can be found. Older ones queued for the same id carry objects that are no longer stored, so they survive cancellation. Also, removeMessages drops the map entry after one removal, so a second kind of message for that id becomes impossible to cancel. And removeAllMessages clears the whole map, which orphans pending messages of every other what value.

My plan is to keep one boxed object per id for good. The first send stores it, and later sends reuse it. Neither removal path forgets it. The cost is that the map never shrinks, leaving one entry per id ever seen. That is probably fine given how many ids there are, but I should check that. A test should queue two messages of one kind and one of another for the same id, cancel both kinds, and assert that nothing fires.